In the played-games list, download progress and status events find their row through a position index map. That map only ever grows across list loads. Old keys from an earlier list stay around until someone clears them by hand. A download event can then land on the wrong game's row at a stale position. Each list load should leave only keys for the current list.

Right now setData in PlayedGameAdapter builds keys from the game id, every package name and the list position, and maps each key to its position in entryIndexMap. It never removes anything. A key from an older list keeps its old position until clearEntryIndex is called. When a download status event arrives, the lookup matches keys by substring on package name and game id. A leftover key can therefore match and point at an index that now holds a different game. The bounds check against entityList.size only stops out-of-range access; it cannot tell whether the row is the same game. The fix is to clear the map at the start of setData so it is rebuilt for each list. With a null list the map ends up empty rather than unchanged. Adding more bounds checks would not solve this, because the stale index can still be in range.

clearEntryIndex stays. After it runs, events simply match nothing until the next setData. UserGameAdapter's setData has the same grow-only mIndexByKey, so it needs the same clear. The comments in both adapters that describe entries outliving their list must be updated. A test should load two different lists and check that a download event for a game present only in the first list changes no row of the second. It should also check that setData(null) leaves the map empty.